In the home feed adapter, post images misbehave when a post's width and height don't match up. If only one of the two is null, binding the row crashes. If one is "0" and the other isn't, the image keeps the aspect ratio and picture left over from the recycled row. Any post with a missing or zero dimension should get the default fixed ratio, the same as the other feed adapters.

The image sizing in HomeFragmentAdapter's bind method branches on the post's width and height strings. It takes the fixed 4/3.24 ratio only when both are null, or, in the else branch, only when both equal "0". When just one is null, the code falls into the else branch and calls equals on that null value, which throws. When one is "0" and the other is a real number, neither check matches and nothing is set, so a recycled holder shows the previous row's ratio and image. The existing comment even spells out these gaps. The fix is to switch both checks from "and" to "or": either one null, or either one "0", gets the default. After the null check passes, both values are known to be non-null, so the equals calls are safe.

I also need the same change in AnonymousAdapter, AnonymousSwearingAdapter and SettingFragmentAdapter, since they copy the same logic. The comments should say "either" instead of "both". A test should bind posts with width null and height "300", and width "0" and height "300". Neither should throw, and each should apply the default ratio even on a holder that previously showed a real-ratio post.